The delivery terms screen still relies on the old Koin view model lookup and the old one-argument onViewCreated. It also reads the status bar height from the context and uses the old margin helper. The other screens are moving to the shared BaseFragment setup, and this fragment should match them. It needs to compile against the new base class and keep its header below the status bar.

Right now DeliveryTermsFragment gets its DeliveryTermsViewModel through Koin's viewModel delegate with an empty parametersOf(). It overrides onViewCreated(view) with a single argument. It pushes toolbarContainer down with setMargins, using requireContext().getStatusBarHeight() plus the existing marginTop. The sibling fragments (FAQ, support, payment, add card) are moving to ViewModelProvider with the base class's viewModelFactory and getStatusBarHeight(view), and all of them use the standard onViewCreated(view, savedInstanceState) signature. This one has to follow, or it stops fitting the base class. So I build the view model lazily through ViewModelProvider(this, viewModelFactory) and add the Bundle parameter. I drop the Koin imports and import android.os.Bundle and ViewModelProvider.

For the margin I switch to setMarginsPartial, because I only want to set the top. The named top argument suggests it leaves the other sides alone, but I still need to check that in the helper. I keep adding to toolbarContainer.marginTop, so the existing offset stays, and the link movement method on tvPrivacyPolity stays as it is. Unlike the FAQ and support fragments, I don't chain observeViewModel here. This screen's view model probably exposes nothing the base needs to observe, but I should confirm that. A test should check that the header top margin equals the status bar inset plus the layout margin, and that the links still respond to taps.